The audio screen's metadata handling is hard to work with. The code that runs when a track's metadata finishes loading, fails, or comes back empty is spread over helper classes with names like Audio271761$16 to $19 and helper methods like access$3300. A class comment also forbids adding more than a few anonymous classes to the screen, because their generated names could collide with these. Please give this handling readable names, keep it beside the screen it belongs to, and remove that restriction. The info dialog, the description-only fallback and the failure toast should behave exactly as they do now.

Today the screen's metadata load builds its loader around an instance of Audio271761$16, passing the activity and the item. When the load finishes, access$3300 picks one of three paths. If there is metadata, it hands a TrackInfo to Audio271761$17. If there is none but errorMessage is set, it runs Audio271761$19. Otherwise it runs Audio271761$18. Those helpers call back into access$5100 (remove dialog 2), access$5300 (clear the loader) and access$5500 (build the info text). The names are unclear. They also share javac's naming scheme for anonymous classes, and that is why the class comment warns that the screen's own anonymous classes must stay below $16. Any new anonymous listener on the screen risks a name clash with these helpers.

My fix is to turn the four helpers into static nested classes with descriptive names: MetadataCallback, TrackInfoDisplay, DescriptionOnlyDisplay and ErrorToast. The static methods become onMetadataLoaded, removeInfoDialog, clearMetadataLoader and buildInfoText. I could make them plain anonymous or inner classes, but the dispatch in onMetadataLoaded is already static and takes the activity as an argument. Static nested classes that hold the activity and item keep that shape, and they stay easy to follow and to test one at a time. Once the helpers are named nested classes, nothing depends on anonymous-class numbering, so the warning in the class comment can go.

The behaviour has to carry over exactly, so I need to check each body against the existing helper before deleting it. The callback should store the message in errorMessage only for ERROR_READING_TAGS and ERROR_UNREADABLE_SOURCE and drop every other code. The track-info path removes dialog 3, clears the loader and sets itemId. It copies artist, title and album, or empties them when the TrackInfo is null. It resets trackExtra, sets itemDescription and removes dialog 2. Only after all that does it set infoReady, build the text and show dialog 2. The description-only path repeats the null-info steps. The error path removes dialog 3 and shows the unable_to_get_track_info toast for a long duration. That toast now lives in this file, so the Toast import is needed here.

Ordering is the edge case I care most about. infoReady has to be set after every field is assigned, or the dialog could build its text from a mix of old and new values. Dialog 3 has to be removed before dialog 2 or the toast appears, or it stays open over them. Clearing artist, title and album on a null result also matters, so values from the previously shown item never leak into the next one. I'll put short comments at those spots so the rules survive later edits.

Outside this file, the separate Audio271761$16 to $19 classes should probably be deleted. Anything else that calls the old access$ methods needs a look and an update to the new names. A project-wide search for those names, and for references to the $-suffixed classes, should catch them.

A test should cover all three outcomes of onMetadataLoaded. Metadata present should fill the fields and show dialog 2 with infoReady true. Metadata null with an error message should remove dialog 3 and show the toast, without showing dialog 2. Metadata null without an error should clear the fields, set itemDescription and show dialog 2. A unit test on the callback should confirm that only the two listed error codes set errorMessage and every other code leaves it null.